The fixed-phrase filter does not put a non-breaking space into the Russian genitive form "Гепатита C" ("hepatitis C"). The form with "-ом" and the bare word work. All three forms should be kept together so that "C" never ends up alone at a line break.

The Russian LanguageMatcher in FixedPhraseFilter captures the stem "Гепатит" and then allows an optional ending of either "a" or "ом", followed by a space and C. The first alternative is a Latin "a", not the Cyrillic "а" (\u0430) that real Russian text uses. Ordinary genitive input such as "Гепатита C" therefore cannot match the ending group. Once that optional group is skipped, the pattern expects a space right after the stem and finds a letter there, so nothing matches and no replacement happens. The "-ом" alternative and the bare stem are unaffected, which is probably why this went unnoticed.

The fix is to write that alternative as \u0430. This matches how the stem and "ом" are already spelled as escapes. I could add the Latin "a" as an extra alternative, but mixed-script words are not a case I want to cover. The flags stay (?iu), so an upper-case "А" should still match. The replacement "$1$2\u00A0C" is unchanged and keeps whichever ending was captured. A test should check that "Гепатит C", "Гепатита C" and "Гепатитом C" all come out with \u00A0 before C, and that the letter case of the input is kept.